The test suite of the dictionary app checks many user journeys but leaves several untested. Nothing checks that the banner shows after a lookup and that a full-screen ad comes back after a long absence but not after a short one. Nothing checks that ads go away only once the remove-ads purchase succeeds, and stay gone after a restart. The same holds for the rate prompt on the fifteenth lookup, the volume and back keys, including the "press back again" warning before leaving, and the restoring of tab, page, query and scroll position after a restart. Regressions in these go unnoticed.

The test class has journeys up to the activity-result tests, driven through the shared `run` helper with `launch`, `restart` and `comeBack`, and small helpers like `tab`, `search`, `tap`, `view`, `list` and `entry`. I want five more journeys: ads on return, removing ads, the rate prompt, hardware keys, and state restored after a restart. Each should go through the real UI and then read state from preferences or from fields on the activities.

The ad timing is the tricky one. Today `comeBack` only idles the looper for the time away. The app probably compares stored wall-clock values such as "Pause_time" and "Last_FullAd_Time" in the "MainActivity" preferences against the current time, and in the test that clock is real time, so a simulated six minutes away barely moves it. I will not fake the clock globally. The helper should pass time by moving those stored values and the app-open ad manager's `lastShownTime` and `loadTime` back by the duration, and only when they are set. With that, the test's check is precise: after six minutes away, "Last_FullAd_Time" is positive. After a further 11 seconds it equals the old value minus 11000, which shows no new interstitial was recorded and only the shift happened.

For removing ads, I tap the close control on the banner. With purchases not approved in the billing test double, `Const.PAID_FOR_AD` stays false and the banner stays visible. Once the double approves, the same tap should set the flag and hide both the banner and the close button. After `run.restart()` the flag must still be true and `bAdReady` on the main activity false. I read that private field with `ReflectionHelpers`. A fresh search must not bring the banner back. The test covers only the visible outcome, not the purchase mechanics.

For the rate prompt, I call `SearchText` fourteen times so that only the fifteenth lookup goes through the full `search` helper. Then `mbRated` must flip exactly at fifteen. After a restart, `miLookupCount` must read 15 and `mbRated` must still be true, so the count and the flag are saved.

The key journey needs a small helper that sends a down and an up event. Volume up from 5 should give 6, and two volume downs should give 4. After a search, back should return the view pager to item 0. The next back shows `press_back_again`. After waiting 1100 ms the warning is probably no longer in force, because another back shows the toast again and the main activity is not finishing. One more back must finish it. That last step depends on a tab's activity finishing its parent, which the host shadows do not yet do. Their `finish` needs to call `finishFromChild` on the parent as Android does, or `isFinishing` on main stays false.

The last journey opens tab 1 and searches "žena". It notes the list's first visible position and restarts. It then expects tab 1 current, `mViewPager` on item 1, an entry containing "woman", the search box holding "žena", and the same first visible position. The imports I need are `Context`, `SharedPreferences` and `ReflectionHelpers`.